When a session expires and the user taps the login-redirect dialog, the app opens the old PhysicianLoginLucencyActivity login screen. It should open the main login screen, PhysicianLoginMainActivity, as the other login entry points now do, so users land in one consistent login flow.

LoginRedirectDialogListener.onClick currently starts PhysicianLoginLucencyActivity whenever its context is non-null. It then dismisses the dialog and clears user data. The main login screen is PhysicianLoginMainActivity, which PhoneNumberFetcher already works against. Redirecting to the lucency screen therefore sends users to a different login UI from the one the rest of the flow expects. The fix is to target PhysicianLoginMainActivity in both the import and the Intent. The dismiss and the data clearing stay as they are, and the null-context guard stays too.

The same stale target lives in PhysicianUserInfoManager.startLoginIfNeeded, so it needs the same swap, or the two paths will disagree. While there, I'll give the manager's companion a getInstance accessor with an explicit JVM name for Java callers. I also need to check any remaining references to PhysicianLoginLucencyActivity elsewhere. A test should assert that clicking the dialog fires an Intent whose component is PhysicianLoginMainActivity, and that the dialog is still dismissed when the context is null.